The results-screen test in NoticeZqMainActivityTest checks the league filter by clicking the helpBtn view by id and then looking for "NBA" among the results screen's own texts. That does not match how a user reaches the filter. The test should tap the "筛选" word where it appears on screen, then confirm that the filter which opens lists "NBA" among its leagues.

Today the test finds R.id.helpBtn, calls performClick, settles, and asserts that Screen.texts(results) contains "NBA". It reaches a view by id instead of by the label a user sees. It also looks for the league name in the activity's own view tree. If the filter opens in a popup window, its leagues are probably not part of that tree, so the check may pass or fail for the wrong reason. "筛选" is probably a word drawn on top of an image button. A performClick on that text view may not reach the button underneath. LiveScreens.touch sends a down and an up event at the centre of the word through the decor view, so whichever view sits under it gets the tap, as it would for a finger.

After the tap I read the content view of the latest popup window from the Robolectric application shadow. I gather the text of every TextView in it using Sports.views and assert that "NBA" is among them, printing the list if it fails. For this I need imports for TextView, Sports, LiveScreens, Shadows, ArrayList and List. An edge case is that no popup opens at all. Then getLatestPopupWindow probably returns null and the test fails on the dereference rather than on the assertion, which is acceptable.